The code that parses test JSON into question objects uses local names that mislead the reader. The name of a JSON key is held in a variable called `nextString`. The value of the "type" field and of each option's "isAnswer" field are both held in variables called `json`. An option's key is held in one called `obj`. Anyone maintaining the parser has to keep translating these names in their head, and that invites mistakes when new fields are added. The names should say what each variable holds. Parsing behaviour must stay exactly the same.

The parser walks a JsonReader over the question objects. For each name it reads, it compares the name case-insensitively against "questionInstruction", "questionText", "positiveMarks", "negativeMarks", "type", "matchStr", "options" and "solution". It skips anything else with skipValue so the reader stays aligned. The marks are read as strings and parsed as doubles. "type" maps SC, MC and Fill onto the QUESTION_TYPE values, and any other string falls back to single choice. "options" is an array of objects whose "option" entries add to the option list and bump an index. When an "isAnswer" entry says "yes", the current index is recorded as an answer in string form. None of that logic is the problem here.

The problem is the vocabulary. The outer variable holding the key is named `nextString`, which describes the reader call rather than its meaning. Inside the "type" branch the value is called `json`, even though it is a short type code and not JSON at all. Inside the options loop the key is `obj` and the "isAnswer" value is again `json`, so the same misleading name means two different things a few lines apart. A reader scanning the branches cannot tell at a glance whether they are looking at a key or a value.

I want to rename `nextString` to `key`, the option-level `obj` to `optionKey`, the type value to `type`, and the answer flag to `isAnswer`. The outer and inner names are kept distinct on purpose. Naming both of them `key` would not compile, because Java does not let a nested scope redeclare a local that is still in scope, and `optionKey` also makes it obvious which object is being read. Reusing one generic name such as `value` for both the type and the answer flag would repeat the current confusion, so each one gets a name tied to its field. I am deliberately not restructuring the if/else chain into a switch or a lookup map. That would change more lines than needed and risk altering the case-insensitive matching or the order of the fallbacks.

The same kind of cleanup is going on in the result and explanation code. There, names like `string`, `temp` and `tempChar` become `answer`, `optionLetters` and `optionIndex`, and the option-letter arithmetic uses 'A' instead of 65. Those files are separate edits. In this parser, every use of the renamed variables has to be updated consistently across all branches, so that no stale `nextString` or `json` reference remains and no branch quietly refers to the wrong variable. While reading the chain I notice that "questionText" is tested twice in a row. The second test can never match, and that probably deserves its own look.

There are few edge cases, because nothing semantic moves. The case-insensitive comparisons, the skipValue paths in the catch blocks, and the single-choice fallback for unknown type strings and parse failures all stay as they are. The index bookkeeping for options is also untouched. Its behaviour depends on "option" incrementing before an "isAnswer" is seen, and I must not accidentally reorder that while renaming.

A test should pin down that parsing output is unchanged. It should feed a sample question JSON that covers each recognised key with mixed-case names, plus an unknown key that must be skipped. It should include marks given as "2" and "2.5", each of the type codes along with an unrecognised one, and an options array with "yes" on a non-first option. The assertions check the resulting instruction, text, marks, type, match string, option list, solution and answer indices.